Copying a control that sits directly on a control panel and then pasting it does not work. Paste stays disabled, or the paste does nothing, because the control has no parent control. Pasting a copy of a top-level control should add it to the same panel. Duplicating panel-level controls is a basic editing step.

In MainToolBar, two places decide where a paste can go. The check that enables Paste tries canAdd against the active control and then against activeControl.getParentControl(). The paste itself falls back to controlToPasteInto.getParentControl() when the target cannot hold the bean. A control placed directly on a panel has no parent control, so both fallbacks come up empty. The panel is the real container, and getControlPanel() reaches it. So in both spots I use the panel when the parent is null. I keep the existing order, with the control first and then its parent, so nested controls behave as before. The ScrollingContainer rejection still applies to whatever parent is picked.

The test should make an app with one NumericEntry on the panel, click Copy and Paste, and then press the mouse on the design layer to drop the copy. Waiting on the EDT with an empty task lets the drop finish. The test then checks that the panel holds two controls and that the new one is named "NumericEntry_21(2)".